The scripted walkthrough of the app reads commands from a script and prints what each screen shows. Today it has no way to copy text to the clipboard, set a date picker, or set a rating bar, so screens that depend on those inputs cannot be driven from a script. Its toast reporting is also wrong: every new toast is printed with the text of the most recent toast, and a toast whose message sits inside a custom view may not be reported correctly. The script should be able to do these three inputs, and each toast should be printed with the text it actually displays.

The runner loops over script lines and dispatches on the first word to calls on `app` such as push, notification and back. After each step it prints every toast not yet reported, but it prints `ShadowToast.getTextOfLatestToast()` each time. If one step shows two toasts, both lines carry the text of the last one. That helper also only knows the text of toasts made the standard way. A phone shows a toast by putting its message in a view, and some toasts in the app probably use custom layouts, so I want the text that the toast's view actually holds.

I will take each toast from `getShownToasts()` by its index, then walk its `getView()` tree. I collect every non-empty `TextView` text in child order and join the pieces with spaces. A recursive helper that descends into `ViewGroup`s covers both plain and custom layouts. A null view fails both instanceof checks, so it prints an empty toast line and does not throw. With this, the `ShadowToast` import is no longer needed. One thing still needs checking: whether toasts built with `makeText` have a view under this Robolectric setup. If they do not, those toasts will print empty.

For the new commands I follow the pattern already used for push. "clip" takes the rest of the line after the keyword, using the same `substring(5)` offset, which fits because "clip " and "push " are both five characters long. "date" takes a view id and a date string. "rate" takes a view id and a float. The driver needs matching `clip`, `date` and `rate` methods that return the current activity, and it probably gets them alongside this change. The other tests then switch to `app.date` in place of poking the `DatePicker` directly. A bad float or a missing argument will throw, just as a bad notification index does today, and that is fine for a script.

A test should cover a step that raises two toasts and check that each line shows its own message. It should also cover a toast with a custom layout, which should print all of its texts. Finally, it should check that clip, date and rate each reach the driver with the arguments parsed correctly.